The ad state manager no longer fits the rest of the ad session code. The webview callback interface and the task wrapper it receives have been renamed, and the session now wants to hand the ad loader a callback, owned by the state manager, that fires when the ad closes. Today the manager still calls the old callback names, keeps its URL dedupe sets in a wrapper type, and exposes no such callback, so the session cannot hook into it. The manager must build against the new interfaces, keep its blocking and reporting behaviour, and drop an ad's state when the ad closes.

Right now the manager tracks URLs in two `SignalResult<String>` fields. `blockedUrls` records every URL that got one of the three actions. `reportedUrls` is the dedupe set for `processUrlArray`. `blockUrls` copies the caller's set and strips out `reportedUrls.getAll()`. All through the flow it talks to the listener through one set of names: `isAdBlocked`, `onHtmlReceived`, `onAutoplayUrl`, `onBlockDetected` with a `FeatureTask`, `stopAd`, `onAdBlocked`, `isReported`, `report`, `onAdReported` and `onBlockOnly`. The session side has already moved on. Its `WebViewCallback` implementation overrides `scanViews(..., TaskRunnable ...)`, and its bridge callback calls `stateManager.adCallback` and `stateManager.releaseAll()`. This class has to catch up or nothing builds.

Most of the work is a rename that keeps the meaning. I map each old call to its counterpart on the interface as it now stands. `isAdBlocked` becomes `isEnabled` in the three early-return guards, which keep the same shape: a known `blockingResult`, or the listener's flag, short-circuits. `onHtmlReceived` becomes `injectScript`. `onAutoplayUrl` becomes `setContent`. `onBlockDetected` becomes `scanViews` and the task is wrapped in `TaskRunnable`. Inside that task, `stopAd`, `onAdBlocked`, `isReported`, `report` and `onAdReported` become `onBlockStart`, `blockWebView`, `isBlocking`, `scanViewsWithOptions` and `blockWebViewWithReasons`. `onBlockOnly` becomes `attachWebView`. I am not changing the branching. Block signals still win over report signals. `wasReportedEarlier` is still taken before the loop so that a second report is not sent. The state still moves to BLOCKED or REPORTED through `changeAdStateIfNeeded` as before. I still need to check each implementer of the interface to make sure each new name really carries the old contract, especially the `isEnabled` and `isBlocking` checks. Those decide whether a report goes out.

For the two URL sets I am switching to plain `Set<String>` backed by `ConcurrentHashMap.newKeySet()`. The only thing the manager does with them is membership and removal, so the wrapper adds nothing. With a plain set, `filtered.removeAll(reportedUrls)` works directly. JS bridge results probably arrive off the main thread, while the session's pause path may clear state on another thread. A concurrent key set makes these overlapping adds and clears tolerable without extra locking. A synchronized wrapper set would also work, but iterating it inside `removeAll` would then need an explicit lock, and a concurrent set does not. I leave `blockedUrls` final and `reportedUrls` non-final as they are today, because something else may still reassign the latter.

Next I add a public final `adCallback`, an `AdCallback` whose `onAdClosed` calls `releaseAll()` and whose `onRenderReady` does nothing. The session hands this same object to the loader both when it starts and when it scans views. When the impression reports that the ad is closed, the manager drops that ad's state, and no URLs or results carry over into the next ad. I need to confirm that `releaseAll` clears both URL sets and the cached blocking and reporting results, because the guards depend on `blockingResult` being null again.

There are some edge cases to keep. `blockUrls` still must not mutate the caller's set. It still returns false when a null or empty input or full filtering leaves nothing. It still returns true on a known block. `processJsonUrls` still ignores payloads starting with "null" and drops malformed JSON. An `onAdClosed` that arrives while a `TaskRunnable` is still pending could leave the task acting on a released manager. The listener null check inside the task is the only guard here, and I leave it as is.

Tests should pin down these points. `blockUrls` filters out already-reported URLs and leaves its input unchanged. The early-return paths in `blockUrls` and `processUrlArray` return true when `blockingResult` is set. The block branch calls `onBlockStart`, moves the state to BLOCKED and passes the signals to `blockWebView`. The report path calls `scanViewsWithOptions` only when there was no earlier report and `isBlocking` is false. Calling `adCallback.onAdClosed()` empties the dedupe sets, so a URL seen before is evaluated again afterwards.